When a scheduled task's own code schedules or cancels another task, the server tick handler crashes with a ConcurrentModificationException. Tasks should be able to schedule follow-up work from inside their run, and the tick loop should still process everything cleanly.

The tick handler walks `tasks` with a `ListIterator` and uses `iterator.remove()` for tasks that end or fire once. `task.run(currentTick)` happens inside that loop. If a task's run adds to or removes from `tasks`, the iterator fails on its next `next()` or `remove()` call. The `synchronized (tasks)` block does not stop this, because it is the same thread and the lock is reentrant. Switching the list to a concurrent type would mean changing how the field is declared and used elsewhere. Queuing additions separately would mean touching the scheduling methods too. The smallest fix is to iterate over a copy, `new ArrayList<>(tasks)`, and remove finished tasks from the real list with `tasks.remove(task)`.

With this, a task added during a run is not visited on this tick. It is first seen on the next tick, which fits the comment that delay counts from the first tick that sees the task. `tasks.remove(task)` removes the first element equal to the task. If `Task` keeps identity equality, that is the right element, but I should still check how `Task` defines equality. A test should have a task schedule another task from within `run`. It should confirm there is no exception, and that the new task runs on a later tick.